CustomerEffortScoreComponent's visibility checks call the shared visibility helper with argument names the helper does not declare, so the component probably fails to build. It should compile and keep re-evaluating its visibility on init and after every selection.

CustomerEffortScoreComponent calls checkViewComponentVisibility from two places: the selection handler and checkComponentVisibility. Both pass the component, viewModel, layoutID and binding.root by position, then switch to named arguments hiddenOnInit and callback. The shared helper names those parameters differently (isHiddenOnInit and isVisible), so the named call probably doesn't resolve. Other components show the same drift, using lambda, listener, observer or variable for the same slots. The helper's parameter order is the one thing they all agree on.

I could rename the arguments to match the helper, but a later rename would break them again. Passing every argument by position ties the calls to the order instead, and I'll do the same across the other components. I still need to check that VisibilityCallback(this) can serve as the helper's (Boolean) -> Unit argument. A test should confirm that after a selection, and on an explicit checkComponentVisibility, isComponentVisible() reflects the helper's result. It should cover isHiddenOnInit both true and false.